Several problems on the Google quote screen make quotes wrong or leave the screen stuck. Changing the area after a quote is shown does not always recalculate it. Resetting the flat-rate discount can recalculate without the current route distance. Removing a stop clears the next stop's data instead of its own. Swapping origin and destination sets off autocomplete handling for text that is only being moved. A failure while fetching the route leaves the user with no result or error at all. The waypoint list sent for routing can also end up badly joined. All of these should behave correctly.

The area spinner's onItemSelected stores the area's ref and seq in FareEngine and AppUtils. It then calls calculateQuote(false) only when pendingFrom and pendingTo are both non-negative. Those fields start at -1, and their comment says the recalculation depends on them. Whether they are actually set when a quote is on screen is unclear, so an area change can leave a stale price showing. The thing the user cares about is whether a result is visible. I will gate the recalculation on resultContainer being VISIBLE, and update the comments on the field and the method. pendingFrom and pendingTo stay where they are, since other code may still use them. That needs a look.

The remove buttons are simpler. stop1RemoveButton hides its layout and nulls stop1LatLng, but then calls clearWaypoint(2), and each later button is off by one in the same way. So removing stop N wipes stop N+1's stored waypoint while leaving N's. I will pass the stop's own number. I should check clearWaypoint to confirm its argument is the stop number, starting from 1.

When the route request builds waypointString, it adds a "|" before stops 2 to 5 whenever the string is non-empty. String length only indirectly tells me whether a coordinate has been appended, and it goes wrong if the string ever holds anything before the first coordinate. The code already counts appended stops in waypoints, so I will put the separator in only when waypoints is greater than zero. That stays correct whichever earlier stops were skipped because they were hidden or had zero coordinates. I am assuming the stop-1 block also increments waypoints, which I should confirm.

The background route fetch catches Exception and only logs it, so the UI never leaves its waiting state. In the catch block I will post showResult(false, "") to the UI thread, wrapped in its own try, because the activity may be gone by then. The log call stays. getLocalizedMessage can be null, and Log.e with a null message may itself throw inside the catch. That is worth a look, but it is separate from this fix.

The flat-rate discount reset stores a new FLATRATEDISCOUNTDEFAULT, removes FLATRATEDISCOUNTAPPLIED and calls calculateTimeQuote. That quote probably reads FareEngine.routeDistance, which may not hold the distance of the current route at that point. I will set routeDistance from distance just before calculating, cast to int, but only when distance is above zero, so a missing value does not overwrite a good one with zero.

Swapping origin and destination calls setText on both autocomplete inputs, which probably triggers the text watchers that react to the user typing. I will set autocompleteReady to false around the two setText calls and back to true afterwards. The watchers need checking to confirm they honour that flag. Setting it back to true unconditionally assumes it was true before the swap, which is probably the case once the screen is up. Tests should cover these cases. Removing stop 3 should clear only stop 3. Stops 1 and 3 set with stop 2 hidden should give exactly one "|". Changing the area while a result is shown should recalculate, and changing it with no result shown should not. A thrown route fetch should reach showResult(false, ""). A discount reset should use the current route distance. A swap should not fire any autocomplete lookups.